When a pull-to-refresh starts while a "load more" request is still in flight on the "about me" social list, the two can race. The stale page can be appended onto the freshly refreshed list, and the load-more footer can stay stuck in its loading state. Refreshing should supersede any pending load-more. The list should then show only the refreshed data, with the footer reset.

Today the refresh path in SocialAboutMeFragment cancels a previous refreshHandler before it sends the new relatedMe request, but it leaves loadMoreHandler alone. If a load-more is still running, its response can land after the refresh. Because the handler appends more results onto dataList, which REFRESH_DATA has just cleared and replaced, the user probably sees a duplicated or mis-ordered page. On REFRESH_DATA the handler also calls only stopRefresh, so the footer's loading indicator stays up if the cancelled load-more never calls stopLoadMore.

The fix is to cancel an active loadMoreHandler alongside refreshHandler, and to call stopLoadMore next to stopRefresh when refresh data arrives. I could instead block refresh while a load-more runs, but refresh is what the user asked for, so it should win. The same gap exists in the other list screens, so they need the same treatment. A test should start a load-more, then trigger a refresh. It should check that the load-more callback never appends and that the footer ends up stopped.